MediaWorker reads video width, height, rotation and duration from MediaMetadataRetriever by passing the bare integers 18, 19, 24 and 9. A reader has to look these numbers up to know which field each call fetches, and a wrong digit would go unnoticed. The calls should say what they read, and the parsing and defaulting behaviour should stay as it is.

The worker calls retriever.extractMetadata with the literal keys 18, 19, 24 and 9. A comment above them says these mean video width, height, rotation and duration. Each result is then parsed with NumberParsing.toIntOrNull, or toLongOrNull for duration. A null or unparsable value becomes 0. The code works, but the meaning lives only in that comment. A reviewer can't tell at a glance whether 24 really is rotation. I'll use the framework's named constants instead: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. I'm not adding local constants of my own. Those would only copy the platform values and could drift from them.

The values the framework constants resolve to are the same numbers, so the calls and the null and parse fallbacks behave the same as before. The same cleanup makes sense next door. VideoFrameTask passes 3 and 2 to getFrameAtTime, and those should become OPTION_CLOSEST and OPTION_CLOSEST_SYNC. PushNotifications uses setPriority(2), which should become PRIORITY_MAX. The continuations write -2147483648, which reads better as Integer.MIN_VALUE. The stale "Keys 18, 19, 24 and 9" comment could then be reworded, though it is still accurate. A test should feed a retriever stub and check that each constant maps to the right field, and that a missing or unparsable value still yields 0.